Audit log calls in the receipt line editor take their module identifiers (undefinedModule for voucher registration, labelPrinter for label printing) from AuditUser. Other parts of the POS already take them from ModuleRegistry, and a wider rename is moving the rest of the code that way. This file should follow, so it keeps compiling and logging under the same modules as its neighbours.

In ReceiptLine3, two places register a voucher barcode through sale.getVoucherService().register(getBarcode()). Both then write an audit entry with EventLogger.builder.log, using AuditUser.undefinedModule and OperationRegistry.voucherUsed with an empty detail string. The label-printing path logs AuditUser.labelPrinter with MonitoringOperationTypes.printLabel before it calls sale.printLabel. Other classes such as ProductButtonHandler already pass ModuleRegistry.undefinedModule, and the keyboard controller, the panel manager and the kitchen queue are being switched the same way. Module identifiers are being collected in ModuleRegistry, so leaving AuditUser references here would be inconsistent and will probably stop compiling once those constants leave AuditUser.

The fix is a plain reference swap at the three call sites. The operation constants, the empty detail string and the order of calls stay as they are. I still need to check that ModuleRegistry defines both undefinedModule and labelPrinter, and whether this file needs an import for it. I also want a search for any remaining AuditUser module references elsewhere in the file. A test should confirm that voucher registration and label printing still log an entry with the expected module and operation.